If the camera permission is denied, the preview view stays hidden. When the user then grants the permission in the system settings and comes back, the preview stays blank. The view should show again and the camera should open once the permission is held.

Today `setPreviewCallStart` sets `previewCallbackOn` and calls `startPreview()`, and nothing else. The view is probably hidden elsewhere when the camera permission is missing. Since the camera seems to open once the surface is created (the class is its own `SurfaceHolder.Callback`), a hidden view never gets a surface. Granting the permission in settings while the screen is away therefore changes nothing when the user returns. `setPreviewCallStart` looks like the hook called when the screen resumes preview, so it is the natural place to recheck. If the view is not `VISIBLE` and `checkSelfPermission(Manifest.permission.CAMERA)` returns granted, I make it visible. That should create the surface and open the camera, probably through `surfaceCreated`.

I check the permission rather than just showing the view, so a view hidden for want of permission stays hidden while the permission is still missing. `checkSelfPermission` on the context needs API 23. I still need to confirm the minimum SDK, or switch to ContextCompat. A test should cover the case where the permission is granted while the screen is away: after resume the view is visible and the camera opens. It should also check that with the permission still denied the view stays hidden.